The action dispatcher still refers to the run-recovery cadence writer and session engine by their old short names, `RunCadenceWriter` and `SessionEngine`. Those types now go by `RunCadencePersistenceWriter` and `RunSessionEngine`, so the dispatcher no longer lines up with the recovery classes it casts to. Update the dispatcher so it builds against the current recovery types. Cases 24 and 25 must keep behaving exactly as they do today.

Right now `ActionDispatcher` imports `RunCadenceWriter` from `run.recovery.store` and `SessionEngine` from `com.dorbevo.sigma.run.recovery.runtime`. Case 24 casts `target` to the writer. It then synchronizes on `writer.lock` and decides whether to fail, based on `writer.failure`, `writer.closed` and the passed `Throwable?`. Case 25 casts both `target` and `param` to the engine type, which may be null, and returns whether the current owner is a different reference from the expected one. Those recovery types now go by `RunCadencePersistenceWriter` and `RunSessionEngine`. That makes these imports and casts stale, so the file should stop compiling. If any old alias lingers, the casts point at the wrong names.

The fix is a straight rename: update both imports and the three cast sites, and touch no logic. I keep the nullable casts in case 25 so that a change to or from null still counts as an owner change, as the comment says. I also keep the reference comparison `!==`, not equality. In case 24 I assume the renamed writer still exposes `lock`, `failure` and `closed` with the same meaning; that needs a quick check. Other callers of the old names elsewhere also need a look, though nothing else in this file seems to need changing. A test should pin down both behaviours. Case 25 should return true for distinct instances and for null versus non-null, and false for the same instance. Case 24's fail decision should hold for a writer that is closed, with and without a cause.